In several branches of MultiTaskRunnable, the local names given to the cast target suggest more than the code shows. They say `view`, `scroller`, `animator` and `requestManager`, but the types behind them (A0_2, l_2, m_2) have unclear names. Readers could trust a role the code never confirms. These branches should use neutral names instead, and run() must behave exactly as it does now.

Branch 5 casts `target` to A0_2, clears `z` and calls `drawableStateChanged()`. Branch 12 casts to `androidx.recyclerview.widget.l_2` and reads its `z` as a ValueAnimator. If the state `A` is 1 it cancels the animator, and state 2 passes through. In either case it sets `A` to 3 and animates from the current animated value to 0 over 500 ms. Any other state returns early. Branch 15 casts to `com.bumptech.glide.m_2` and calls `i.e(...)` with itself. The names `view`, `scroller` and `requestManager` assert what these objects are. The type names do not support that, so a reader may carry a wrong mental model into later edits. I'll give the casts neutral local names, `task` in branch 5 and `mTask` in 12 and 15, and call the animator `me`. Probably these should also line up with how other branches name their casts, which still needs a look. Giving the types themselves better names would reach much wider, so I keep this to the locals.

Nothing else moves. The casts, the state checks on `A`, the early return, the assignment of 3, and the 500 ms duration all stay as they are. The comment in branch 12 only talks about states and timing, so it stays accurate. Each rename is inside its own `when` branch, so the repeated `mTask` cannot clash. No behaviour changes, so a test only needs to confirm the file compiles and that existing tests for these task IDs still pass.